On the store management screen, pagination is wrong after a load comes back empty or fails. The page counter keeps its advanced value, so the next retry or load-more asks for the page after the missing one, and stores can be skipped. A retry should request the same page again.

Right now onLoadMoreRequested increments currentPage before calling getData, and the comment there says the number is never stepped back when a request fails. In the response handling there are two branches that call mAdapter.loadMoreFail(): the inner one, which also clears the adapter via setNewData(null) when page is 1, and the outer else branch. Both leave currentPage as it is, so when load-more fires again, the counter moves past a page that never loaded.

The plan is to set currentPage = page - 1 just before loadMoreFail() in both branches, using the page the request was sent with rather than decrementing currentPage. That avoids double-decrementing if requests overlap. When page is 1, the counter returns to 0, so the next increment asks for page 1 again. The comment in onLoadMoreRequested also needs updating to say the counter is stepped back when the request returns no data. Other callers of getData, and any network-error callback not covered here, probably still need a look. A test should check that after an empty or failed response for page N, the next load-more requests page N.